The interactive console can only call public methods on the game activity, so DSTrack's static tracking methods cannot be driven from it at all. Many of those statics also take a Context as a parameter, and a user at the prompt has no way to type one. The console should accept a class-qualified call such as DSTrack.method arg ..., with any Context parameter filled in automatically by the running activity, and the startup banner should say that this form exists.

Right now `call` splits the line into a method name and arguments, then scans only `SkyNetPluginActivity.class.getMethods()`. It matches on name and on a parameter count equal to the number of typed arguments, converts each argument with `convert`, and invokes the method on `game`, or on null if the method is static. Any class other than the activity is unreachable, and a method that needs a Context can never match, because the user cannot supply one as text.

I'll let the name carry an optional class prefix. If it contains a dot, the part before the dot is resolved as `com.talvetro.runningman.<Class>` and the part after is the method name. Without a dot, the target stays the activity, so existing commands behave as before. For matching, I count the parameters whose type is assignable to `Context` and compare the total parameter count against typed arguments plus that count. While building the values, each Context slot gets `game`, and the other slots consume the typed arguments in order through a separate index. This treats any Context-typed parameter the same way, so it also applies to activity methods that take a Context. The existing static/instance choice in `invoke` already handles DSTrack's statics.

Edge cases: an unknown class prefix makes `Class.forName` throw, and that should surface as an error at the prompt. Only the first dot splits the name. Overloads that differ in Context count but have the same number of other parameters are not told apart by the adjusted arity. The banner needs a note about the new form, and `:help` probably wants one too, which I still need to check. A test should call a DSTrack static that takes a Context plus one argument and confirm the activity is passed, and confirm that a plain activity call still resolves.